The cache layer's DAO accessors are named after the wrong tables. appDao() works on the caches table, cacheDao() on caches_join, cacheJoinDao() on courses, and courseDao() saves apps. Reading CacheManager means remembering this shifted mapping at every call, and a new call can easily reach the wrong table without anyone noticing. I want each accessor name to match the table it reads and writes: caches, caches_join, courses and apps. Runtime behaviour must not change. This covers return values, conflict handling, the preserved course progress, and null handling.

Today CacheManager reaches the four tables through accessors whose names have been rotated. findEntry, the entry insert, updateTimestamp and setCacheFinished all go through appDao(), although that DAO's own documentation says it reads and writes the caches table. Join inserts, deleteJoins, getCourses and getApps go through cacheDao(), which is documented as the caches_join table. Course lookups, saves, progress updates and getAll go through cacheJoinDao(), documented as the courses table. Saving a CachedApp goes through courseDao(), so that one is probably the apps table. The code works, but every call site reads as if it touches a different table than it really does.

One cheap option would be to add more comments or rename only the interface docs. The implementations already carry comments like "Reads and writes the caches table" on AppDao_Impl, and that has not stopped the confusion. The honest fix is to move each set of queries under the DAO that carries the matching name. CacheDao then holds the caches operations: insert returning a long, updateTimestamp, setFinished and findEntries. CacheJoinDao holds the join operations. The courses and apps queries go under courseDao() and appDao(). CacheManager then only needs each call site pointed at the right accessor, with identical arguments.

Because this is a pure move, I have to keep every semantic detail intact. The caches insert must still return the row id, since CacheManager treats a result of 0 as failure and then skips storing the models. It keeps INSERT OR ABORT with nullif on the id, so an id of 0 becomes NULL. The join insert keeps the same INSERT OR ABORT and nullif shape, and still binds a null type as SQL NULL. Such a row can never match the type = ? lookups, and a delete with a null type removes nothing. I leave that as it is and do not change it here. The courses and apps inserts keep INSERT OR REPLACE, because their ids come from the server and re-saving a list must overwrite the stored rows. In the save path, the first stored course row is still read before the save. Its progress and finished values are copied onto both the cached and the live model. A join row is still inserted for every model, even when toModelData returned null.

Other files have to change in step. The DAO interfaces and their _Impl classes get new bodies. The shared bindText helper now lives with the caches DAO, so AppDao_Impl calls CacheDao_Impl.bindText. The database class's accessor methods need to return the right types. Any other callers of these accessors outside CacheManager still need a look, because their calls written against the old method sets no longer match the new interfaces.

The type matching in loadModels stays as it is: the check is case-insensitive in Java but exact in SQL, and a null type throws and is caught.

A test should pin the mapping down table by table. It should save a course list and an app list through CacheManager. It should then confirm that the rows land in caches, caches_join, courses and apps respectively, and that loading by cache id and type returns them. It should check that a re-save keeps the stored progress and finished values. It should check that deleteJoins clears only the joins for that id and type, and that setCacheFinished and the timestamp update hit the caches row. It should also check that saveProgress and getCourses operate on courses.